In the gold eggs dialog, the progress bar drains far too fast after the user stops tapping. Each frame of the decay is subtracted from a value that was already reduced the frame before, so the losses add up. A bar at 30 falls much further than the animation means it to. Tapping during a decay also leaves the old decay running against the new value. If the dialog closes while a delayed start or animation is pending, it can still fire afterwards. The decay should run smoothly from the value it started at, a tap should interrupt it cleanly, and nothing should fire once the dialog is gone.

Right now the update listener on processAnimator computes progress minus the animated value and then writes the result back through setProgress. The next frame therefore subtracts from an already-decreased number. The existing comment admits this: from 30, animated values of 5 and then 10 give 25 and then 15, not 20. The animator runs from 0 up to the progress it was given by setIntValues. So the subtraction needs a fixed base that does not move during the run. I'll store that base in a decayFrom field, set where setIntValues(0, progress) is called. The listener then computes decayFrom minus the animated value.

I could recompute the base from the animator's own values, but a plain field set next to setIntValues is clearer. It is also tied to the same moment the run is set up. advanceProgress increments progress while a decay may still be in flight or waiting on a delayed start posted to mainHandler. That old run would keep overwriting progress against a stale base. So at the start of a tap, inside the progress < 100 branch, I'll clear the handler's callbacks and cancel processAnimator. The run that follows will pick up the new value as its base when the shake ends.

In onDestroy I'll also remove the handler callbacks and cancel the animator before calling super. Otherwise a pending start or an animation frame could call requireView() after the view is gone, which would probably throw. The check that ignores animated values of 100 or more stays as it is. Tests should pin down three things. A run from 30 passes through 25 and then 20 for animated values of 5 and 10, and ends near 0. A tap in the middle of a decay stops it, and the next decay starts from the tapped value. Destroying the dialog during the delay does not run the posted start.